Watch time in the theme video feed is credited to the wrong video. When a user scrolls away from a video, the seconds they spent watching it are recorded against the newly visible video instead. Each watched video should get its own viewing time so engagement statistics are correct.

In the tracking method, preVideoPosition is overwritten with layoutManager.findFirstVisibleItemPosition() before the stop branch reads it. When startCount is false, the ThemeData fetched from viewModel.getThemeList() is therefore the item now on screen. The elapsed time, though, runs from preVideoTime, which was set when the previous video started. So the duration gets attached to the wrong entry, and that entry is added to seeThemeList. I'll keep the old value in a local before updating preVideoPosition, and use that local to pick the watched item. The start path and the later refresh of preVideoPosition stay as they are.

This only works if preVideoPosition is valid when the first video starts. In the onCover callback the pager is still being laid out, so the first visible position may not be known yet. There I'll set preVideoPosition from the callback's position argument right after startVideoTrack(true). A test should scroll from item 0 to item 1 and check that item 0 gets the recorded watch time.